In AgeSexPopupWindow, the lambdas that load the boy and girl cover images for the matched age range name each URL just `s`. That says nothing about what the value is and makes the code harder to read. The loops should use a descriptive name and behave exactly as before.

When an entry's age matches, the popup sets `ageDesTv` from `content_grow_up` for the chosen sex. It then iterates the boy's or girl's `cover` list with `forEachIndexed`. Each item is passed to `ImageDisplayer.displayImage` together with `ages[index]`, `false` and `R.drawable.default_video_image`. This only happens while `index <= ages.lastIndex`. The element parameter is called `s`, which hides the fact that it is a cover image URL. The same opaque name appears in two parallel branches.

I'm renaming `s` to `coverUrl` in both branches, because it is the value handed to the image loader as its source. This is purely a rename inside each lambda. The index bound, the null-safe calls and the placeholder drawable stay the same. There is no `coverUrl` elsewhere in these lambdas for the new name to clash with. Nothing outside the two lambdas references the parameter, so no other code needs updating. Behaviour is unchanged, so I'd only check that it compiles and that the covers still appear for both sexes.